After a successful profile completion at sign-up, the app records the session as "logged in" when what has actually happened is that the profile now exists. The stored state should record that the profile was created, alongside the saved user, so later screens can tell the two states apart.

Today the success path of SignUpResultHandler saves the user through Preferences.saveUser only when one is found. It then calls Preferences.setLoggedIn(true) unconditionally, and a comment notes that this happens even when no user was saved. The flag is named for login, but it is set at the moment the complete-profile step succeeds. Anything that reads it to mean "authenticated" probably conflates the two states. I will move both calls to the session preference store, SessionPrefs, calling saveUser and then saveCreated(true). That keeps the user record and the profile-created flag together instead of reusing the login flag.

I will keep the flag being set after every success, including when user is null, and update the comment to say so. Whatever reads this state on startup or routing probably needs a look so it checks the created flag. Other Preferences callers also need checking. A test should cover two cases: a successful response with no user still sets created to true, and a non-null user is saved.